The screen that lists credentials in the assigned profile can crash or show stale or wrong rows while it fills in. The rows are built by callbacks that may run off the UI thread. Those callbacks change the list the RecyclerView adapter reads, and the adapter only hears about it later. The list should only ever change where the adapter reads it, and the adapter should be told right away. That way scrolling or layout during loading never sees a list that doesn't match what the adapter was last told. The credential details screen has the same problem and needs the same fix.

Right now `clearData` and `addSection` change `rows` directly on whatever thread calls them. `addSection` appends a `RowHeader` with the section title and then a `RowItem` for the credential. The adapter holds this same `ArrayList`, not a copy, and `updateUI` posts `notifyDataSetChanged` to the UI thread. The comments even say that rows may change off the UI thread. That is the bug. RecyclerView can lay out or bind at any moment on the UI thread, and it may read a list whose size no longer matches the count it was last given. The result is an inconsistency crash or torn rows, and `ArrayList` itself isn't safe for concurrent use.

I want every change to `rows` inside `runOnUiThread`, with a `notifyDataSetChanged` straight after it in the same runnable. I could make the list synchronized or hand the adapter a copy, but neither fixes it. The adapter would still read a list that changed without it being told. Posting keeps the order of clear-then-add calls, because runnables posted from one thread run in order on the main looper. The `RowItem` and its click listener can still be built on the calling thread. The captured values are effectively final, and the listener only starts an activity later, on a click. I'll keep `updateUI`, since other code probably still calls it, but fix its comment and the one where the list is created.

`CredentialDetailsActivity` has the same pattern with `credentialDetails`, so its `addRow` and `clearData` get the same treatment. A test should drive the callbacks from a background thread while the list scrolls. It should check that nothing crashes and that the header/item pairs appear in call order after a clear.